The text reader misbehaves in several small ways. Opening a chapter at a sub-item often does not jump to that item, because the jump fires before the page has loaded. A double tap to toggle full screen can throw the reader back to an old position instead of keeping the place being read. Typing a new query into an open search panel only steps through the old query's matches. Streams and databases are also left open, and a bookmark with an unreadable entry disappears from the list and misaligns the rows after it. All of these should just work.

Today FormatDoc inserts an anchor before the first literal occurrence of ChildNum, calls loadData, and right away calls loadUrl with getUrl() plus "#anchor". The load has not finished at that moment. getUrl() probably still returns nothing useful or the previous page, so the jump either misses or lands on the wrong URL. The only place that knows the page is ready is the page-finished callback in the web client, which already handles the pending search and the start offset.

So I move the jump into that callback, guarded by a wasScrolledToChild flag. Until the flag is set, the callback sets it and loads url plus "#anchor", so this happens a single time. That loadUrl triggers another page-finished call, and the flag keeps it from looping. It also keeps later reloads on the plain page. Where the flag gets declared and reset, and whether it starts false only when a child is actually requested, still needs a look. Otherwise a chapter opened without a child would also get a pointless "#anchor" load. A test should check that no URL is loaded before the page finishes, and that "about:blank#anchor" is loaded after it. It should also check that going next and back afterwards yields a page without the anchor.

The double-tap handler toggles the toolbar and system bars, then scrolls back to CurrentScrollPos. That field is fed from scroll callbacks. In textWebView I am now making onScrollChanged forward each scroll to both the callback and the listener. Even so, relying on a field updated elsewhere is fragile. Reading MainText.getScrollY() at the start of onDoubleTap and restoring exactly that value after the re-layout is direct and cannot be stale. A test should scroll to 300, double tap, and check that the toolbar is gone and the scroll is still 300.

For search, the panel tag holds the query whose highlights are already injected. Today any non-null tag makes a tap call HighlightNext, even after the user typed something else. I only step when the tag equals the field's text. When a different query is entered, re-injecting highlights on top of the old markup would mix the two. Instead I clear the tag, set showSearch, click imageRight as the existing flow does, and rebuild the chapter with OpenDoc and FormatDoc. The search then runs on load, the same way as for a screen opened with a search. The search test should change the query, finish loading, find the replace script for the new text, and confirm the field keeps the new query after closing and reopening the panel.

Resource leaks are straightforward. In OpenDoc the asset stream is never closed, and neither are the SQLiteDatabase and the local DocsDB helper after the cursor. I close all three. The activity-level dbHelper opened in onCreate for bookmarks gets closed in a new onDestroy. The bookmarks screen does the same with its helper.

Finally, in the bookmarks screen a JSONException while reading the short name currently skips the row. The bookmarks list then falls out of step with GroupT and the other parallel lists. I add a row with an empty document name in the catch, so every bookmark keeps its entry.